The wide-screen navigation rail test copies, step by step, the flow of the existing test that checks each tab keeps its place. If one copy changes, the other silently drifts. Both layouts should check exactly the same behaviour, defined in one place.

Right now eachTabKeepsItsPlaceOnTheWideScreensRail runs under the w900dp-h780dp-xhdpi qualifiers. It opens the shop tab, clicks "Gifts", waits for "Canvas Tote Bag", switches to the cart and waits for the empty-cart string, then goes back to the shop and expects "Canvas Tote Bag" again. As far as I can tell this is the same sequence as eachTabKeepsItsPlace, which already exists, probably in this class for the default phone layout. Keeping two copies means a change to one scenario, such as a renamed category or product, has to be made twice, and nothing forces that.

The simplest fix is to make the wide-screen test an expression body that calls eachTabKeepsItsPlace(). The @Test and @Config annotations stay on the wide-screen function, so Robolectric still applies the wide qualifiers and the shared steps run against the rail. I'm not pulling the steps into a new private helper because the existing test already holds them. I still need to confirm that eachTabKeepsItsPlace takes no arguments and depends on nothing phone-specific, for example a bottom bar. openTab works from content descriptions, so it should find the rail items as well.